When a member reschedules a booked call for their child, the visit-length and pricing step should use the child as the patient. Today nothing stores the call's patient before that step. The child's call should be priced for the child, and a call without a child should keep the member already stored.

DataStoreHelper keeps the current member through saveMemberUuid. The reschedule path has no way to hand it the booked call's custodial UUID, so the duration screen uses whichever member was stored last. AppointmentDurationActivity is gaining an open loadCustodialMember hook, called right after setContentView. Its default does nothing, so the holder's stored member stands. A subclass for the booked call's copy needs one call on DataStoreHelper, reached through getDataStore, to put the right patient in place.

I'm adding fetchCustodialMember(custodialUuid, onError). A non-null UUID means the call is a child's, and it is saved as the member. A null UUID changes nothing. The work is local and synchronous, so onError is never invoked. I keep the parameter so callers already pass an error handler. A test should check three things: a null UUID leaves the stored member unchanged, a non-null UUID replaces it, and onError is never called.